The TrResultListener interface documents its NLU callbacks as carrying a request id. In practice, onNluResult receives the error code of a failed start and onNluError receives an event command plus a key and a result. Implementers are misled. The parameter names and the interface comment should describe what is really passed.

Today the interface's Javadoc says the NLU callbacks carry the request id they answer. onNluResult takes an int named requestId, and onNluError takes requestId, info and extra. By the task's account, the first int is an error code from a failed start for onNluResult and an event cmd for onNluError. The two strings are a key and a result. Anyone writing a listener from these names would probably try to match the int against an outstanding request, which is the wrong reading. I'm fixing the documentation surface rather than changing what gets passed, because the callers' behaviour is the given and only the contract text is wrong.

Renaming parameters in a Java interface doesn't change its signature. Implementations compile unchanged, though their own parameter names and any logic that treats the value as a request id still need a look. The class-level comment needs rewriting so it names the error code and the cmd explicitly. There is no runtime behaviour to pin in a test.